The retry-cycle dialog is still wired to leftovers. Its view binding is typed as a binding class named for a different screen, imported from an old package rather than the app's generated bindings, and its logging goes through an indirect helper that is handed a code-like string instead of a real logger. The helpers it uses for the back key and the count/flag text are referred to by lowercase names. I want this dialog, like its sibling dialogs, to use the binding that matches its own layout, log through the app's shared bug-report logging under its own class logger, and refer to the dialog helpers by their proper names.

Right now `RetryCycleDialogFragment` declares `binding` as `ActiveCycleBinding` from `app.binding`. It builds it by hand in `onCreateView` from the root cast to `ConstraintLayout` and a series of `requireChild` lookups on the `FRC_` ids. Its `log` passes `LogHelper.log` the class, the literal string "getLogger(RetryCycleDF::class.java)", `Logger.Companion`, the message and the simple name. That string is only text, not a logger, and it names the class differently from the real one. The back-key listener comes from `dialogKeyListener(this)`, and the two observers from `cycleTextObserver(this, RESULT_COUNT)` and `cycleTextObserver(this, RESULT_FLAG)`.

The root problem is naming and plumbing drift. The binding type carries another screen's name and sits outside the app's generated binding package, `com.lordatec.torqapp.databinding`. Logging goes through a helper whose arguments mean nothing useful. The sibling dialogs (`CalWarningDialogFragment`, `ReviewResultDialog`, `CustomHeadDialog`) are moving the same way: each gets a binding named after its own layout, and each `log` becomes `BugReporter.writeLog(message, simpleName, LoggerFactory.getLogger(...))`. `ReviewResultDialog` already calls `DialogKeyListener(...)` with a capitalised name, so the lowercase `dialogKeyListener` and `cycleTextObserver` here should become `DialogKeyListener` and `CycleTextObserver`. I also fix the companion comment that names the observer.

I'm keeping the manual construction with `requireChild` instead of switching to the generated `bind(view)`. The existing comment depends on a missing id failing with its resource name, and the root cast documents that the layout root must be a `ConstraintLayout`. So only the type name changes, to `DfRetryCycleBinding`. The risk is argument order: the generated constructor takes its views in a fixed order. Mismatched types like `ActionButton` versus `Guideline` fail at compile time, but two `Guideline` arguments, such as `FRC_GL_acceptButtonEnd` and `FRC_GL_acceptButtonStart`, could be swapped silently. I need to check the full argument list against the generated class, not just whether it compiles.

The `app.binding.ActiveCycleBinding`, `app.log.LogHelper` and `app.tool.Logger` imports go away, replaced by `app.conversion.BugReporter`, the new binding and `org.slf4j.LoggerFactory`. Whether the old packages can be deleted depends on the other files, which still need a look. I also need to confirm that `BugReporter.writeLog` takes message, tag and logger in that order, since the siblings use it that way. The helper classes must actually exist under their capitalised names, with the same constructors taking the fragment and the selector constant. Unlike the calibration warning dialog, this dialog's selector values do not change: `RESULT_COUNT` stays 0 and `RESULT_FLAG` stays 1.

A test should inflate the dialog and check three things: each binding field resolves to the view with the matching `FRC_` id, with the two guidelines not swapped; the key listener is installed on the dialog; and posting to `count` and `flag` on `CountFlagState` updates the right text through the matching observer. A logging check should confirm that messages reach the slf4j logger for `RetryCycleDialogFragment` with its simple name as the tag.